The JSON adapter for the token-validation request overrides its read and write methods under the opaque names b and e. It also calls the string adapter through e. Readers can't tell these are Moshi's fromJson/toJson. The other request adapters are being renamed the same way, so this one should match.

Right now ValidateTokenRequestJsonAdapter extends JsonAdapter and overrides two methods, b(JsonReader) and e(JsonWriter, Object). These are the deserialize and serialize entry points. Inside e, the "otp" field is written by calling stringAdapter.e(writer, request.otp). Both names hide what the code does. Anyone tracing serialization has to know that e means toJson. The sibling adapters (LoginRequest, BlockCardRequest, CardDetailsRequest, PhotoRequest, PasswordRequest, TokenResponse) are getting fromJson/toJson, so this file would be the odd one left.

I'm only renaming the two overrides and the nested adapter call; the bodies stay the same. Because the methods are annotated @Override, the compiler will reject the rename unless JsonAdapter declares fromJson and toJson with matching signatures, so I need to check the base class. Other callers of b or e on this adapter probably need updating too. A round-trip test should confirm that toJson writes {"otp": ...} and that fromJson reads it back.